Several methods and parameters in MainActivity have names that say the opposite of what they do. The method that configures and loads the web view is called as if it closes the app, and the page-loading helper has a vague name. Anyone reading the activity is misled about what happens at startup. Rename them to describe their real behaviour, with no change in behaviour.

Today the method that sets up the WebView is named closeApp(String closing). It enables JavaScript and zoom, loads a URL through putting(...), and wires up the progress bar and link handling. Its own doc comment admits that only the offline branch of the chrome client finishes the activity. The helper putting(String url) loads a page into the WebView. The string that builds up in lyty, with the link resource appended, is passed to closeApp. In the branch where info is not null, a local variable named closing holds getString(R.string.doing) and is passed straight to continu. These names make the startup path read like a shutdown path. I rename closeApp to setUpWebView, its parameter to url, and putting to loadPage. I also inline the closing local.

This is a pure rename, so the logic stays the same. The doc comment that mentions closing and the inline comment that mentions closeApp need updating to match. putting is public, so I probably need to search the project, including any layout onClick attributes, for other callers before I rename it. continu and the other odd names are out of scope here. A quick manual launch should confirm the page still loads and the progress bar still updates.